The news list screen has two problems. When a specific news item is handed to it, the list opens but that item is never displayed. It should be shown once, next to the list on a tablet and in its own detail screen on a phone. Separately, in favourites mode the cached news is looked up with the team passed to the screen. That is usually null, so favourites show no cached news even though the favourites feed was already fetched. The cache lookup should use the same favourites key the network request uses.

The fragment reads the DUAL_PANEL_BULDLE argument but not NOTICIA_BUNDLE today. If the bundle it gets carries a Noticia under NoticiasActivity.NOTICIA_BUNDLE, nothing looks at it, so a news item passed in (probably from a notification or a deep link) never reaches the user. I'll check for that serializable in the bundle, pass it to mostrarNoticia, and then remove the key from the bundle. mostrarNoticia presumably already picks between the right-hand detail pane on a tablet and the detail screen on a phone, so reusing it avoids duplicating that branching. Removing the key is how I get "show once": if the same bundle is read again, for example when the fragment is recreated, the item should not open a second time. I still need to confirm which bundle this is and how long it lives, and that mostrarNoticia works at this point in the lifecycle, before any adapter data exists.

The favourites problem comes from the cache key. NOTICIAS_FAVORITOS currently calls obtenerNoticiasFavoritosCache(this.equipo), and equipo is only set when EQUIPO_BUNDLE is supplied, so in favourites mode it is normally null. The fetch side, obtenerNoticiasFavoritos, probably stores its results under DBHelper.INSTANCE.getEquiposFavoritosString(), so I'll build the cache key from that same string. Keeping equipo and having callers fill it in would leave the two keys free to drift apart. Team mode keeps using this.equipo, which is correct there.

Tests should check three things: favourites mode with no EQUIPO_BUNDLE returns whatever cached data exists for the current favourites string; a bundle carrying NOTICIA_BUNDLE triggers mostrarNoticia exactly once and the key is gone afterwards; and when favourites change, the cache is read under the new key.